The appointment status collector in the outpatient screen refers to its flow interface, continuation, unit value, equality helper, suspension marker and time units through short, unclear names such as i_2, e_2, p_2, yb.c_2.a and rb.a_2. That makes the code hard to read and hard to check against the real coroutine and flow APIs it relies on. It should use the standard Kotlin and kotlinx.coroutines types directly, matching the other collectors, while keeping exactly the same behaviour for "invoice_reupload", "paid" and every other status.

Today AppointmentStatusCollector implements i_2 and its emit takes an e_2 completion. It uses p_2.a as the unit result and compares the status with yb.c_2.a. For any status other than "invoice_reupload" or "paid", it builds a one-minute wait with K3.a_2.e0(1, Nc.c_2.MINUTES), hands it to B_2.r, and returns the result only when it is rb.a_2.COROUTINE_SUSPENDED. None of these names say what they are. The code's shape shows the roles, though: a flow collector, a continuation, Unit, a null-aware equality check, a duration factory with a unit enum, and the coroutine suspension singleton.

I will put the real types in directly: FlowCollector, Continuation, Unit.INSTANCE, Intrinsics.areEqual, DurationKt.toDuration with DurationUnit.MINUTES, and CoroutineSingletons.COROUTINE_SUSPENDED. I am not wrapping or aliasing the old names. RemoteConfigCollector, AccountCollector and ConsultationFlowCollector are moving to the same FlowCollector and Continuation types at the same time. Collectors get passed around as delegates, so they all have to share one interface. A local alias would keep the confusion in place.

The delicate part is the suspension check. The comparison is by identity, so the marker I compare against must be the same singleton that B_2.r returns when it suspends. If it is not, emit returns unit before the minute is up, as the existing comment warns. The null check on status stays, and Intrinsics.areEqual handles null the same way, so the three branches keep their meaning. Some leftovers are still unclear: durationInit reads Duration.k and is never used, and B_2.r and the Oc.B_2 import stay as they are. They need a look later, but I am not changing them here. The branch for medical record ids (any variant other than 0) probably has more old references that need the same treatment.

A test should pin down the variant 0 behaviour. "invoice_reupload" posts an Event with the response to the errors LiveData. "paid" posts a unit event to the states LiveData. Any other status suspends for about one minute, returns the suspension marker and publishes nothing. The test should also confirm that the other variant still handles medical record ids as it did.